The dialog-page helpers in this Kotlin file have redundant casts and odd names. `currentPage?.$page` is bound to a snake-case variable, `currentPage_page`. The results of `getDialogPages.invoke()` and `$systemDialogPages` are cast to `UTSArray<UniDialogPage>`. The instance passed to `invokeHook` is cast to `ComponentInternalInstance`. `navigateDialogPage` copies `currentPage` into a throwaway local before casting `$page` to `UniPage`. These casts probably trigger "no cast needed" warnings and clutter the code. I want the code tidied up with no change in behaviour.

In `dialogPageTriggerPrevDialogPageLifeCycle`, the code reads `currentPage?.$page` into `currentPage_page`. It checks that this is non-null and identical to `parentPage`, then collects dialog pages and system dialog pages. It casts both collections to `UTSArray<UniDialogPage>` before picking the last entry of each. `invokeLastDialogPageHookByUniPage` casts `vm!!.$` to `ComponentInternalInstance` before calling `invokeHook`. `navigateDialogPage` assigns `currentPage` to `currentPageObj` and casts its `$page` to `UniPage`. The declared types of these members probably already match the cast targets, which would make every cast redundant. I still need to confirm each declaration before dropping its cast.

The fix is to remove the casts and rely on the declared types. I will rename `currentPage_page` to `currentUniPage` to follow Kotlin naming and drop the `currentPageObj` alias. Once the cast in `invokeLastDialogPageHookByUniPage` is gone, the `ComponentInternalInstance` import has no other use, so it goes too. I am not adding explicit type annotations instead of the casts, because the declared types already carry the information.

The main edge case is `$page` in `navigateDialogPage`. The old `as UniPage` would throw if `$page` were null. Without the cast, `parentPage` simply takes whatever `$page` holds. If `$page` is declared non-null this changes nothing, but I need to check its nullability, since a nullable `$page` would let null reach `dialogOptions["parentPage"]`. In the lifecycle function, `currentPage?.$page` is already null-checked and `parentPage === currentUniPage` is unchanged. The length checks and last-element selection stay the same, as does the `vm!!` assertion. A regression test should open a dialog page, then a system dialog page, on the same parent. It should check that closing one fires the expected hook on the remaining last dialog page. It should also check that `navigateDialogPage` still records the current page as `parentPage` when no parent is given.